Several fields on the map playback activities have names that don't match what they hold. A Dialog is called pendingTask, the AppPreferences field is lineStyle, the loaded RecordItem is trackConfig, and GeoPoint fields are locationTracker or trackBuilder. The misleading names make the playback code hard to follow and easy to misuse. Each field should be named for what it actually holds.

In MapSystemRecorderActivity, pendingTask holds the Dialog that MediaUtils.showMarkerImageDialog returns, and it is reset to null at playback start. StopRecordingTask's default branch hides it, and its class comment says it "hides pendingTask". The name suggests a scheduled job, not an image dialog. I'll rename it to imageDialog. In the same pass I'll rename lineStyle to prefs and trackConfig to record, since RecordItem is loaded by recordId. The GeoPoint fields become markerPoint in both activities. That matches how PlaybackTimerTask compares distance against a marker's coordinates.

This is a rename only, with no change in behaviour. Every reference has to move together. That covers StopRecordingTask's hide call and its comment, TaskRunnable's assignment and comment, MapReadyCallback's reads of the record and prefs along with its comment, and PlaybackTimerTask. The fields are public, so any other reference in the project probably still needs a look. Beyond a successful compile, a test could check that a non-zero mode in StopRecordingTask hides the dialog stored by TaskRunnable.